The normal room's go-on-mic flow still refers to GiftValueGuard at its old package and by its old methods. Now that the guard lives under the giftvalue helper package and takes the value in its check, this flow no longer lines up with it. Going on mic should again ask for confirmation only when the guard says so for the value 4.

At the moment NormalRoomFragment imports GiftValueGuard from the room guard package. It asks needConfirm() with no argument and, if confirmation is needed, calls confirm(mContext, getDialogManager(), 4, EnterMicCallback). The check is made without the value, but the dialog is opened with 4. So the question "does this need confirming" is asked apart from the value being confirmed, and the two could disagree. The guard now sits in the helper giftvalue package, so the old import and method names probably no longer resolve.

The fix is to import from the new package, pass 4 into needConfirm, and call showConfirm with the same arguments as before. I keep the rest of the flow as it is. When no confirmation is needed, upMicro runs straight away. Otherwise EnterMicCallback carries pos, account, enterMic and roomInfo for use later. Other callers of the old GiftValueGuard probably need the same update, and that still needs a look. A test should pin down that upMicro runs directly exactly when needConfirm(4) is false, and that otherwise it runs only through the callback with the saved seat arguments.